The list adapters for privilege goods and privilege orders each expose their own differently named accessor for an item, such as getGood and getOrder, on top of the standard adapter getItem. Callers should fetch items through one typed getItem everywhere, so adapters behave alike and are easier to maintain.

Right now the buy-button listener and the list item-click handler in PrivilegeActivity call goodsAdapter.getGood to fetch a PrivilegeGoodsBean.Good. PrivilegeRecordActivity does the same thing with orderAdapter.getOrder. Every adapter invents its own name for what is really getItem. I'm moving the adapters onto a shared, generically typed getItem and dropping the bespoke accessors. Because of that, each caller has to switch over in the same change, or the build breaks.

The typing matters. The click handler calls good.getBought() straight on the result, so getItem has to return Good rather than Object. Otherwise every call site would need a cast. The item-click path still turns the id into an index behind the id != -1 guard, as its comment says. So I should check that the adapter's getItemId still returns the position once the refactor is done. A test should confirm that getItem(position) returns the same Good or order the old accessors did, for both the buy click and the row click. The bought == 1 message should still appear as before.